File chunks in the Livebank uploader can reach the server out of order or overlap. When a chunk upload is slow, later chunks are sent before earlier ones finish. Chunks should be uploaded strictly one after another, in file order. That keeps the server's reassembly correct and makes the reported latest chunk accurate.

Right now the file bytes are split into chunks by splitByteArrayIntoChunks, emitted through an Observable, and spaced out with delayEach using the throttling time from config. Each chunk then goes through flatMapSingle into fileUploadService.uploadFileChunk. flatMapSingle subscribes to every inner Single as soon as its chunk arrives and does not wait for the previous one to complete. The throttle only spaces out when requests start. If a request takes longer than the delay, several uploads run at once, and their results can come back in any order. The downstream map that treats each emission as the latest chunk can then see an older chunk after a newer one.

I want concatMap, so each upload starts only after the previous one completes and results keep their source order. I convert the Single with toObservable(). The alternative, concatMapSingle, would also work; I am staying with the plain Observable form. The doOnError and the map after it stay as they are. A test should give a first chunk a slow upload, then check that the second upload starts only after the first finishes and that the emissions stay in chunk order.